When the server answers with the not-logged-in code, each errand and driver screen handles it through its own pair of helpers with different names. This makes the session-expiry behaviour hard to keep consistent. Every screen, this listen list included, should clear the login state and send the user out the same way.

In this listen fragment, three response handlers check for BaseConstant.NOT_LOGIN: the wait-list load, a second request whose success branch sits just above it, and the grab-order call that reloads the list and shows the hint popup on code 2. Each one calls updateLoginState(false) and then handleNotLogin(). The sibling screens do the same thing under other names, such as setLoginStatus/toLogin, setLoginState/goToLogin, handleLoginState/navigateToLogin and setLogin/toLogin. The order-detail activity instead uses logout(false) followed by toLogin. So the reaction to an expired session depends on whichever screen-local pair was written there.

I will switch every one of these sites to saveLoginState(false) followed by logout(), which is probably provided by the shared base classes. That is better than keeping per-screen wrappers or copying one of the old pairs everywhere. The old local helpers still need a look to see whether anything else uses them, so they can be removed. The other branches keep their current behaviour: the toast, clearing waitList, and the popup. A test should return NOT_LOGIN from each request and check that the saved login state is false and that the logout path runs, with no list update.